Every sheet built on the shared bottom sheet base currently stretches to full screen height as soon as it appears. Some sheets are small and look wrong as a near-empty full-screen panel. Callers need a way to have a given sheet open at its own natural size, while full-height stays the default so existing sheets keep behaving as they do now.

Right now `BaseBottomSheet` installs an `OnShowListener` in its dialog creation that always calls `expandBottomSheet`, which stretches the sheet to full screen height. No subclass or caller can opt out. I'll add a boolean field that defaults to true, plus a public `setExpanded` setter, and have the show listener check that field before expanding. Overriding the dialog creation in each subclass would work too, but it would copy the listener setup into many places. Because the default is true, every current sheet keeps opening at full height. The listener reads the field when the dialog is shown, not when it is created, so callers must set it before showing the sheet.

The host accessor is also being renamed from `getHost` to `getHostView`, which matches the other dialogs. The interface that declares it and every caller will need updating, and I still need to check for remaining `getHost()` calls across the project. A test should confirm that a sheet opens expanded by default and is not stretched after `setExpanded(false)` is called before showing.